The plug-ins look up their backing data managers by bare integers. GMPlugInSydeTia passes 4 both when it gets its SydeTiaManager and when it builds its FetchRequest objects. Other plug-ins use 12 for payments and 13 for URL data, and MediaManager uses 3 for external collections. A reader cannot tell which manager a number means. A wrong digit compiles silently and fetches from the wrong place, and one kind of lookup can drift from the other. Each manager should be named at the call site in a way that reads clearly, and the current behaviour must stay exactly as it is.

Today GMPlugInSydeTia calls getExternalManager(4) and casts the result to SydeTiaManager in five places. Those are getArticles, getRemoteVideoArticles, the logout runnable, the onProductPurchased callback and the "gayafieldset" link handler. The same literal 4 is also the first argument of the two FetchRequest constructions, for FETCH_OFFERS in the background and for FETCH_VIDEO in DIM mode. Nothing in this file ties 4 to SydeTia except the cast right next to it. The other plug-ins have the same pattern: GMPlugInCreditCards and GMPlugInShippingCost use 12 with PaymentManager, GMPlugInActivateSQL uses 13 with UrlDataManager, and MediaManager calls ExternalManagers.get(3) for the collections manager.

The root problem is that the manager identity is an untyped int spread across call sites. The registry lives in com.cybetec.services.data.ExternalManagers. The natural place for names is therefore named int constants on ExternalManagers itself, such as KIDS_TV, PAYMENT, URL and EXTERNAL_COLLECTIONS. Each call site then refers to a name, not a digit. I'm keeping these as int constants, not switching to an enum or a typed accessor like getSydeTiaManager(). getExternalManager and the FetchRequest constructor both take the int today. An enum would ripple into their signatures, into whatever dispatches on that id when a fetch request runs, and probably into serialized task state. That is a bigger refactor than this readability fix needs. A typed accessor per manager would remove the casts, but it would bloat the base plug-in class and still leave FetchRequest using raw ids.

The constant for SydeTia is called KIDS_TV, not SYDE_TIA. That follows how the registry names the slot, and the name reads as the role the manager plays. That's acceptable as long as the value is 4. The main risk is a value mismatch: if any constant differs from the literal it replaces, lookups return the wrong manager and the cast throws ClassCastException at runtime. So I need to check that KIDS_TV is 4, PAYMENT is 12, URL is 13 and EXTERNAL_COLLECTIONS is 3. I also have to import ExternalManagers in each plug-in that doesn't already import it.

Beyond the files listed, there are probably other callers still passing literals to getExternalManager, ExternalManagers.get or FetchRequest. I should search for them and convert them in the same pass so the convention is uniform. The manager classes themselves, and the method-name constants like SydeTiaManager.FETCH_OFFERS, stay untouched.

Behaviour should be identical, so the useful test is a small one on ExternalManagers. It should assert each constant's numeric value. It should also assert that get(KIDS_TV) returns a SydeTiaManager, get(PAYMENT) a PaymentManager, get(URL) a UrlDataManager and get(EXTERNAL_COLLECTIONS) an ExternalCollectionsManager. That pins the mapping, so a later renumbering can't silently break the casts. A fetch-path check would also help: getArticles with no cached offers should yield a FetchRequest whose manager id equals KIDS_TV.